When the tab row is given a bounded height smaller than its tallest tab, measuring breaks: every tab is asked for a minimum height above the allowed maximum, which yields invalid constraints. Tabs should still be equalized to the tallest tab's height, but never taller than the row's maximum.

In TabRowMeasurePolicy I compute maxTabHeight as the largest maxIntrinsicHeight across the measurables at constraints.maxWidth. Then I measure each tab with constraints.copy(minHeight = maxTabHeight). Nothing relates that value to constraints.maxHeight. If the parent bounds the row to, say, 30 px and one tab wants 40, I end up building constraints whose minimum exceeds the maximum. Compose constraints probably reject that, or at least produce an inconsistent measurement, so the row can crash or lay out wrongly in tight containers.

The simplest fix is to clamp with maxTabHeight.coerceAtMost(constraints.maxHeight) before copying. That keeps the equal-height behavior whenever there is room and otherwise pins tabs to the allowed maximum. I prefer this to dropping equalization. With an unbounded maxHeight the clamp does nothing. I should also update the comment. A test should measure tabs of 32 and 40 px under a max height below 40 and check that it measures without error and all tabs share the max height. The unconstrained case should still give 40.